The device check reports "no SIM" on any phone that has only one card, and the operator check fails unless both slots carry a known operator. A single-card dual-slot phone should count as having a SIM. A single-slot phone with no card should still count as having none.

Right now isSim() requires both slot 0 and slot 1 to be non-absent. isNetworkOperators() requires getSimOperator to succeed for both slots. A dual-slot phone with one card in slot 0 therefore reports no SIM and no operator. What I want is "any slot has a card". So both methods should OR the two slots instead of ANDing them.

Switching to OR exposes an edge case. On a single-slot phone, slot 1 does not exist, and getSimState(1) probably returns SIM_STATE_UNKNOWN rather than ABSENT. Under the current per-slot test, UNKNOWN counts as present, so OR would make a card-less single-slot phone look like it has a SIM. isSim(int) should therefore treat UNKNOWN like ABSENT, and I'll leave a short comment explaining why.

The login test needs two scenarios. The first is a dual-slot phone with a card only in slot 0 and operator "46001", which should send isSim "1". The second is slot 0 ABSENT with slot 1 UNKNOWN, which should send isSim "0".